Native events sent before the JavaScript side is ready must be held, then delivered once JS has added a listener and said it is ready. Today the runtime test only proves this for a private emitter wired up by hand. It never goes through the app module that JS actually calls, so a break in that path would go unnoticed. The test should cover the real path.

Today the test builds a fresh ReactNativeFirebaseEventEmitter. It attaches the host's React context through a static helper whose name, `c`, is unclear. It then calls addListener and notifyJsReady on that emitter directly. This tests the emitter on its own, not what the app does. At runtime, JS reaches the emitter through ReactNativeFirebaseAppModule, using eventsAddListener and eventsNotifyReady, and the module works on the shared instance. If the module forwarded to the wrong emitter, or the shared emitter never got the runtime's context, this test would still pass. So I want the test to get the module from host.getCurrentReactContext() with getNativeModule, take ReactNativeFirebaseEventEmitter.getSharedInstance(), and drive the flow only through the module's methods.

The catch is that the shared emitter is static and outlives a single Robolectric test. Leftover state from another test could make the assertions pass or fail for the wrong reasons. So before the test starts I reset jsReady to false and clear listeners, pendingEvents and sent. Those fields need to be reachable from the test, which I still need to check. The test should pin down two things. First, adding a listener is not enough: after idling, sent is still empty and pendingEvents holds exactly the one event. Second, once eventsNotifyReady(true) is called and the loop idles, sent holds that event and pendingEvents is empty. I also need to confirm that the module really delegates to the shared instance, and that the shared emitter gets the runtime context.